Several names in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the shopping-cart helper's "install" for inserting an item, pager callbacks with arg0/arg1 parameters, "mAdapre", "statrAction" and "initItemPgaer". These should be renamed to correct, descriptive names across the project. Behaviour must not change, and every caller and test needs to keep compiling.

In the goods details screen, adding to the cart calls mShoppingCarSqlUtil.install(mGoods, 1). That name is probably a typo for insert, and I want to rename it to insert. The ViewPager page-change listener and the adapter's isViewFromObject use the generated names arg0, arg1 and arg2. I'll give them the names the framework documents: state, position, positionOffset, positionOffsetPixels, view and object. Renaming parameters is purely local. onPageSelected still prints (position+1)/count, and isViewFromObject still compares by identity.

The method rename is not local. The cart helper's method itself has to become insert, and every other caller of install needs updating, which I still need to find by searching the project. The same sweep covers HomeAdapter (initItemPager, onItemMenuClick, its pager callbacks) and OrderDetailsActivity (mAdapter, lvGoods, orderInfo, startAction, and the OrderDetailsListener/OrderDetailsErrorListener references, whose declarations must match). It also covers OrderActivityTest, which reads mAdapter directly. I'm not adding compatibility aliases because these are internal names. No new tests are needed. The existing tests should compile and pass once OrderActivityTest is updated.